The shared helpers expose duplicate or inconsistent names for the same operation; for example, EventCenter has both postEvent and post doing the same thing. Callers mix them, which makes the code harder to read and search. Each helper operation should have one consistent name used everywhere.

Today EventCenter.postEvent schedules sendEvent on the main handler, and post simply forwards to postEvent. RoleCardScene calls postEvent for ON_COMMON_ROLE_ICON_UPDATE, and DelFriendScene, SendProposeFriendScene, BaseStorage and MineMomentFragment do the same for their events. I keep the single name post and drop postEvent. Every caller has to move over, or the build breaks. Delivery stays unchanged: the event still arrives later on the main thread. Alongside this, I rename the JsonUtils long readers (optLong becomes getLong, parseLong becomes toLong) and a few GlobalConfig and view methods in the same spirit.

In RoleCardScene, jsonObject comes from optJSONObject and can be null. I still need to check that getLong handles a null object or a missing "roleId" the way optLong did. Otherwise a response without data could throw, where before it fell through to the given roleId. A test should pin down three things: a positive server roleId replaces the scene's id, a missing one keeps the original id, and the icon update event is still posted only when notifyIconUpdate is set.